The touch handler in SDLSurface keeps the masked touch action in a local variable called x1. That name tells a reader nothing, and it sits right beside the x and y coordinate variables in the same method, so it is easy to take for a coordinate. Anyone reading or changing the multi-touch routing has to work out again that x1 is the action type, not a position. The variable should get a name that says what it holds. Behaviour must stay exactly the same: every pointer still reaches both native touch callbacks with the same action codes as now.

Right now onTouch reads event.getAction() and masks it with MotionEvent.ACTION_MASK. The result goes into x1. That value decides whether to pull the pointer index out of the high bits, which happens only for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then, for each pointer p, it picks which action to report. The pointer that changed gets a plain ACTION_DOWN or ACTION_UP. Every other pointer gets ACTION_MOVE. Any other action is passed through unchanged. Each branch calls both SDLActivity.onNativeTouch and SDLMain.mcNativeTouch with the same arguments.

The problem is only the name. Inside the loop the code also has float x and y for the pointer position. A variable named x1 next to those looks like another coordinate, and it is even passed in the same argument list as x and y. That invites a real mistake later, such as passing a coordinate where the action belongs or the other way round. I'll rename it to actionMasked. That matches MotionEvent's own getActionMasked() naming and sets it apart from the raw action it is derived from.

I could also replace the manual masking and shifting with getActionMasked() and getActionIndex(). But that changes how the values are computed, and it may depend on the API level the project targets, which I would need to check. For this task I'll only rename the variable and leave the logic alone. The comments already explain the intent, and with a clear name they read properly.

The rename has to cover every use: the index check, all four branch conditions, and the pass-through call to both native functions. If I miss one, the code stops compiling, so the compiler will catch an incomplete rename. Since the variable is local, nothing outside the method changes. No test can tell the old code from the new, because behaviour is identical. Still, a test that feeds synthetic MotionEvents is worth running. It should check that a two-finger POINTER_DOWN produces DOWN for the new pointer and MOVE for the other, and that a plain MOVE passes through for every pointer. That confirms the rename did not swap any condition.